The tab fragment that lists ring categories is full of explicit casts that add nothing. Each time it builds a RingResAdapter or touches a list it writes (ListView) in front of getRefreshableView(). It also casts ringData to RingResItem just to read mSinger, and casts the first element of mFreeSendThemeList to FreeSendTheme. These casts clutter the code, draw redundant-cast warnings, and hide the real types. We want them gone, here and in the sibling fragments that use the same pull-to-refresh list, and nothing the user sees should change.

Almost every code path in this fragment ends the same way. It takes a PullToRefreshListView out of mRefreshViewPagers or from getCurrentTabListView(), calls getRefreshableView(), casts the result to ListView, and passes it to a new RingResAdapter. That happens in the first-tab load, the tab setup loop, the cache and network callbacks, the refresh handlers, and the category-switch paths. The setup loop also casts before calling setFastScrollEnabled(false). Separately, the notification setup casts ringData to RingResItem to reach mSinger, and the free-send-theme handler casts mFreeSendThemeList.get(0) to FreeSendTheme.

These casts are probably redundant because the static types already give the target type. PullToRefreshListView's getRefreshableView() most likely already returns ListView through its generic base. I still need to confirm that rather than assume it. Likewise ringData has to be declared as RingResItem, or a type that exposes mSinger, for the bare field access to compile. mFreeSendThemeList needs to be a List<FreeSendTheme>. If any of these is a raw or wider type, dropping the cast turns into a compile error. I will check each declaration before touching the call sites, and tighten the declaration where it is loose instead of keeping the cast.

I am removing the casts rather than suppressing the warning or adding a typed helper such as a getListView() method on the fragment. The underlying API already says what it returns, so a helper would just be another name for the same call. Keeping the cast with a suppression would leave a hint that something is unsafe when nothing is. Once the declared type is right, the plain call is the clearest form.

At runtime nothing changes. Where the generic return type is erased, the compiler still checks the cast to ListView, so the checks the explicit casts performed are still done. Adapters are built from the same arguments with the same listeners, category item and mRingType. The ListView import has to stay, because the tab setup loop still declares a local ListView listView. One call site wraps across lines, with listView on one line and .getRefreshableView() on the next. Only the cast goes away there; the split expression still reads fine. The call to mRefreshViewPagers[cateIndex].j() has an unclear name, but it is not part of this cleanup, so I leave it alone.

The same pattern appears in the neighbouring fragments, so I clean them up alongside this one. ShortCutDetailFragment casts around getRefreshableView(), around mResourceMap.get() to QueryRankOrColumnResResult, and around WrapperAdapter.innerAdapter. ColumnDetailFragment casts getRefreshableView() and casts mAdapter to RecomRingAdapter. ExclusiveMainPageFragment and SeekRingDetailFragment cast the refreshable view as well. Each removal depends on the matching field or map already having the specific type, so I check those declarations as I go. Any other files still carrying the pattern should get the same treatment for consistency.

There is no new behaviour to test, so the real check is that the project compiles with no new warnings. After that, a smoke test should cover each tab: it loads, fills its list from both cache and network, and refreshes on pull. Fast scroll should still be off. The play notification should still show the singer name, and the free-send theme should still pick the first entry.